The course notes screen no longer builds against the current utility and dialog APIs. Its toast calls still use a short-form method on ToastUtils that is no longer there. Its callbacks for the course edit dialog's move and cancel-collection actions also override method names that the callback interfaces no longer declare. Bring the screen in line with those APIs so that it compiles again. Validation messages and the move and cancel actions must keep working exactly as before.

CourseNotesActivity calls ToastUtils.c(...) in three places. One fires when no label is selected while moving collected courses. One fires when a new type name is empty. The third fires when the name already exists according to isReName. Across the project those terse toast methods (c, and b in other screens) are being replaced by ToastUtils.showShort, which takes either a string or a resource id. I'll switch each call to showShort(getString(...)) and keep the same string resources. The surrounding flow stays as it is: courseBean is still cleared, the field is still reset to empty, and the method still returns early.

The other break is CourseEditDialog's callback interfaces. The activity overrides onMoveClick on MovePathCallback and onCollClick on CancelCollCallback. Those names probably no longer match what the interfaces declare. Judging by how the other dialogs' callbacks follow their setter or interface names (onGoDraw, onDrawMove, onSavePath), the right names are probably onMovePath and onCancelColl. I still need to check this against CourseEditDialog itself. Renaming the overrides keeps the bodies unchanged. Move still dismisses, reloads with getMoreData and shows myMoveDialog. Cancel still dismisses and calls delData with the item at that position. I'm not changing the dialog to fit the old names, because the other screens are already moving to the new ones. A check should confirm that the file compiles, that each toast appears on its path, and that both dialog actions still fire.